Every activity that handles a server response checks success by comparing errorCode against a hard-coded "200" literal, repeated across many screens. If the server's success code changes or a copy is mistyped, screens break one by one. The success code should be defined once and shared by every screen.

Today the response handler in this activity reads errorCode with optString and, for the "my_collection" method, only parses data.page_hasmore and data.list when the string equals "200". The same literal check sits in the login, register, profile, search, course detail and course play activities, among others. The literal itself is not wrong, but it is duplicated everywhere. I will put a single success constant in the existing utils Constants class and have each handler compare against it. I am not adding a helper method, because each screen then parses different data and a plain equals keeps every call site as it is.

The constant must hold exactly "200" so nothing changes: optString still returns "" when errorCode is missing, and that stays a failure. This file and several others need the Constants import. A test should confirm that "200" still loads the list and that any other code leaves the rows unchanged.